BeneficiariesFragment receives untyped values from its host callbacks. The beneficiaries list needs a forced non-null cast, and the location needs a cast to Location?. A wrong type or a null would only fail at runtime. The callbacks should hand over properly typed values so the fragment needs no casts.

Today the fragment calls mCallback.getBeneficiaries and turns the result into a list with `it!! as List<BusinessUser>`. A comment justifies this: the host never calls back with null, and finishes the activity in that case instead. requestLocationAndSubmit does the same with `it as Location?`. Both casts exist because the callback parameters are probably untyped. The fragment relies on an unwritten agreement with the host, and the compiler cannot check it. I would rather declare the real types on the host callback interface: a non-null list of BusinessUser, and a nullable Location. That moves the guarantee into the signature and removes the comment. The alternative is safe casts with fallbacks, but that would hide a mismatch instead of preventing it.

The host side has to change too. I still need to check every implementer of the callback, so the beneficiaries null path stays in the host and never reaches the fragment. After that, the Location import here is unused and can go. A null location must still fall back to the default coordinates, -34.5472801 and -58.4889118. Tests should pin down two things: that the list shows once it arrives, and that a null location submits those default coordinates.